Several account flows in MixAuth2APIManager do not behave as callers expect. Weibo login can stop silently: no start, end or fail event reaches the listener, so the UI cannot react. The username, code, account, verifyCode, token and iddCode checks never catch missing fields, and requests go out with empty parameters instead of failing with "参数jsonStr为空". After unbinding an account, the user sees a "登录成功" (login success) toast. Weibo login should always reach the Weibo auth flow, missing fields should be reported through onAuth2Fail, and the unbind success message should say the account was unbound.

Today onHandleIfWeiBo first calls Auth2ApiValidUtil.apiInvalid with AppType.WX, a WeChat app type, inside a Weibo path. When that check fails, the method returns without telling jcAuth2APIListener anything, which the comment above it already admits. So a Weibo login can be blocked by a WeChat-related check and leave the caller hanging. I plan to drop the check and go straight to Auth2LoginUtils.auth2LoginForWeiBo. I considered switching it to a Weibo app type and calling onAuth2Fail on failure. But I am not sure such a type exists in Auth2ApiValidUtil, so that needs a look. Without the check the Weibo SDK reports its own failures through the Auth2Listener callbacks. If nothing else in the class uses Auth2ApiValidUtil, its import can go too.

The parameter checks compare the results of json.optString against null. optString returns a String and gives an empty string for a missing key, so these checks never fire. I will test each value with isEmpty() instead, which matches what the existing "参数jsonStr为空" message means. This applies to the username/code pair in two methods, the account/code/verifyCode/token group, and the account/iddCode pair. authType and appId stay outside the check, as their comment says. A value containing only whitespace still passes isEmpty(). A key holding JSON null probably comes back as the text "null" rather than empty. I am not widening the check for either case, so both remain open.

The last fix is text only. In what appears to be the unbind request, the onSuccess handler shows "登录成功", which was probably copied from a login flow. It should read "解绑账号成功". The call to onAuth2Success(body) after the toast stays as it is.

Tests should pin down these points. A jsonStr missing username or code, or holding an empty string for either, leads to onAuth2Fail with "参数jsonStr为空" and sends no request. The same holds for each field in the account/verifyCode/token group and the account/iddCode pair. onHandleIfWeiBo always reaches the Weibo auth call, even on a device without WeChat. A successful unbind shows "解绑账号成功".